Pressing Ctrl-C in the terminal (the CTRL extra key, then "c") kills the shell, so the session ends. It should behave like a normal terminal instead: interrupt whatever command is running, such as a long sleep, and leave the shell alive so the user can keep typing commands in the same session.

When Pty's line discipline sees 0x03, it resets the pending line, echoes "^C" and a newline, and then calls process.destroy(). The process it holds is the shell itself. So INTR ends the whole session rather than the foreground command. There is no real process group or signal delivery to lean on here. The nearest fit is to destroy the shell's descendants through ProcessHandle and leave the shell alone. That stops a running child like sleep, and the shell then prints a new prompt. If nothing is running, it does nothing beyond the echo and the line reset. It is probably coarser than a real SIGINT, since background jobs get killed too.

In ATermActivityTest I want a test that goes through the real input path. It commits "sleep 30\n", waits briefly, taps CTRL and commits "c", then commits "echo back\n". It polls the screen for "\nback\n" and fails if that never appears. That pins down both halves: the sleep is interrupted, and the shell survives to run the echo. The test needs an InputConnection import.